After a club is created, the screens that list clubs (the new club home and "my clubs") should refresh. Today the creation screen announces the refresh through an unclear event-bus name rather than the library's usual entry point. Callers also have no simple way to open club creation for an ordinary club without passing a type code.

On a successful create, CreateClubActivity shows a toast, bumps ClubHelper's joined count for the type, and then fires RefreshClubEvent through org.greenrobot.eventbus.c with c.a().d(...). That name is unclear. It probably does not match the library's public API, so I can't count on it reaching the @Subscribe methods that ClubActivity and MyClubActivity now declare. I'll import EventBus and post the same RefreshClubEvent(type) via EventBus.getDefault().post. The event, its argument, the toast and the count update all stay as they are, and finish() still follows.

The new club home needs a "create" button that opens this screen for an ordinary club. Rather than have each caller know that ClubType.NORMAL is byte 0, I'll add a one-argument actionActivity(Context) overload that delegates to the existing byte variant with ClubType.NORMAL.getCode(). Guild callers keep passing their code explicitly. Other files may still use the unclear bus name, so they need a look.

A test should check two things. First, a registered subscriber receives RefreshClubEvent with the created type after a successful response. Second, the one-argument launcher starts CreateClubActivity with the NORMAL code.